The communicate-jobs end-to-end tests check that actions reach the server and change the obvious view, but they never check the text the user sees afterwards. After messages are deleted, the chats list preview should say "Message deleted". After a group is renamed, the chat should show "You changed the group name to Poker club" and the chats list should show "Group name changed". The sparks screen should show its hint, "Tap a spark to send it, Club members send more". Without these checks, those user-facing texts can break unnoticed.

Today the delete test waits until the server marks "first" and "third" deleted, checks that "second" is not, and then waits for the chat to stop showing the deleted ones. It never leaves the chat. The rename test waits for the server name, for the pubnub type 108 event and for the header title, then checks the chats list for "Poker club" only. The sparks helper chains its wait straight into tapping "proceed", so nothing is checked between the sparks appearing and the tap.

I am adding checks on visible text at the points where a user would read it. For deletion, I go back and wait up to 5000 ms until find on "chatsListView" returns the "Message deleted" preview. I use a wait rather than an assert, because the list probably refreshes asynchronously. For the rename, I wait for the system line "You changed the group name to Poker club" right after the header check, while the chat is still open. On the board I assert "Group name changed" next to the existing "Poker club" check, because the preceding until has already settled the list. For sparks, I split the chain: wait for children in "sparksContainer", assert that the hint shows, then tap proceed. That keeps the helper's return value the same.

Elsewhere, AppDriver gains a type overload that takes a View. GroupsEventsJobsTest uses it in place of setting text by hand, so typing into nested fields follows the same touch path. These checks should fix the exact strings, so a change to the copy fails the test on purpose.